Several fragment callback lambdas begin their switch branches by reading a fragment's delegated-properties array into a local variable that nothing ever uses. The lines are noise and make each branch harder to read. Remove these dead reads from the affected dispatchers and lambdas, starting with AnalysisActionLambda, so that each branch shows only its real work and behaviour stays exactly the same.

In AnalysisActionLambda, each of the three branches of the caseId switch first copies a static delegatedProperties array into a local such as kPropertyArr, kPropertyArr2 or kPropertyArr3. The branches are for MyProfileAnalysisListFragment, AnnouncementListFragment and StockFragment. Nothing reads those locals afterwards. Each branch then casts this.fragment and does its real work: the sort-dialog guard, the supervisor-message analytics log with its uninitialized-property throw, or the "Stock News" screen log. The only effect of the read is touching a static field. It probably just forces the class to initialize, and the cast to the same fragment class that follows in each branch probably needs that initialization anyway. I still need to check that no initializer depends on the order. So I delete the reads outright. I do not try to put the arrays to use somewhere.

The same dead pattern appears in FragmentCallbackDispatcher, ActionSupplier, ActionDispatcher, FragmentLoaderAction and FragmentCallback. There the arrays go by other names, such as $$delegatedProperties, bindingDelegates and propertyDelegates, and I clean those up at the same time. Once that is done, I check whether the KProperty import is still needed in each file. Tests should confirm that each branch behaves as before: the dialog is skipped when state is saved, the analytics throw happens when unset, and the right screen is logged.